After I rename myself in settings, my 聊号 invite card still shows the name I signed in with, not the new one. The invite card, and probably other places that draw from my session such as posters, should show my current name right after a rename.

In UserRepository, a successful nickname update only posts a success status. The store's user record gets the new name, and the existing test already waits for that. But the session's user info keeps the old name. The invite card reads from the session, so it still shows the sign-in name until something reloads the session. The smallest fix is to set session.getUserInfo().name to the new nickname in the same success branch, before posting success. That keeps the session in step with what the server accepted. Refetching the whole user would add a round trip. Patching the card alone would leave posters and any other session readers stale. On failure the session stays as it is.

In ProfileJobTest, I extend the rename flow. After the rename it taps 聊号 and waits for invite_image_name. It takes a shot, then checks that the text equals "新名字". Then it navigates up, waits for SettingsFragment, and re-reads the settings screen so the later cache steps still work.